The secondary display stops updating after one failed image draw. If the background worker throws while showing an image, every later draw request is skipped. A failed draw should not block later ones, so the customer screen keeps refreshing.

In TelpoDisplayImageService, each draw path first returns early when isProcessing is set, then sets isProcessing to true and starts a new Thread to do the work. Inside that thread, isProcessing is set back to false only after the show succeeds. The catch block logs the exception through L.e and does nothing else. One exception therefore leaves the flag stuck at true, and every later draw is silently dropped. The existing comment even says so. There are two such worker blocks, and both have this gap.

The smallest fix is to also clear isProcessing in each catch, right after logging. A finally block would do the same job. I'll keep the explicit reset in the catch to match the current style, and I'll rewrite the comment to say the flag is cleared on success or on failure. One case stays open: a Throwable that isn't an Exception would still leave the flag set. A test should make the display call throw once, then confirm that the next draw request actually runs.